The user-attention recommendation screen swaps in a baby-show messages layout after the base activity has already set up its own grid, adapter and footer. That wipes out the base's setup. The screen should keep the base layout's grid, with its adapter and footer, and load data into that grid.

Today onCreate calls super.onCreate, which probably sets fragment_userattention as the content view, as the new comment assumes. After super.onCreate, onCreate calls setContentView(R.layout.activity_babyshow_msgs) a second time. That replaces the base view tree, so the grid the base configured with an adapter and footer is gone. onViewChanged then binds gridView to R.id.girdview from the replacement layout, and loadData runs against a grid that has no adapter or footer. The fix is to drop the second setContentView and let the base layout's inflation drive onViewChanged. The notifier is already swapped in around super.onCreate, so that inflation does reach onViewChanged.

Since the grid now comes from the base layout, the lookup in onViewChanged has to use R.id.mGridView instead of girdview. I still need to check that fragment_userattention really declares mGridView as a HeaderFooterGridView. loadData still runs on each onViewChanged, but now only once, after init_ has created mUserController. A test should check that the displayed grid is the base's mGridView with its adapter and footer attached, and that loadData fills it once.